The shared UI helper class `LayoutFactory` is misnamed. It is a grab-bag of context, modifier, span, typeface and lifecycle-scope helpers, not only layout, and its name misleads callers. It should be renamed so the name matches its broad role, and every call site across the codebase should be updated consistently without changing behavior.

In `TaskRunner`'s switch, cases 15 and 16 handle the primary and secondary clicks of a `LinkPreviewSpec`. Each invokes the spec's click callback and then opens a URI through `UriOpener.INSTANCE.open`, getting the context from `LayoutFactory.contextOf(this.secondary)`. Case 15 passes the primary URI and session with null title and subtitle. Case 16 passes the secondary URI along with the spec's title and subtitle. The only thing that needs to change here is the class that owns `contextOf`. The helper class is becoming `UiFactory`, so these two calls must point at `UiFactory.contextOf`. The arguments and the order (callback first, then open) stay exactly as they are.

A compatibility alias under the old name could avoid touching every file. I'd rather do a clean rename, because a second name just keeps the confusion alive. While renaming, a few methods also get clearer names, such as `typefaceFor` becoming `loadTypeface` and `addThenNewList` becoming `addAndNewList`. None of those appear in this file. The compiler will catch any call site I miss. Behavior should be identical, so the existing link-preview click tests should keep passing unchanged. They should confirm that each click fires its callback and then opens the correct URI with the right title and subtitle.